The Alipay authorisation step in the withdrawal browser page is hard to read and maintain. Its RxJava types, schedulers and disposable handling go by short, unclear names, so it is hard to tell which thread the Alipay auth call runs on and where the result is delivered. The code should use the standard RxJava 2 names and keep the same behaviour.

Right now `startAliAuth` builds an observable that calls `AuthTask.authV2(result.sign, true)` and emits the resulting map. It subscribes on `d.a.h0.a_2.c()`, observes on `a_2.a()`, and registers the subscription through `getDisposable().b(disposable)`. The subscriber turns the map into an `AuthResult`, reads the auth code, and shows "授权失败" when authorisation fails. Those names are unclear, so nobody can tell at a glance that the blocking auth runs on a background thread and the toast runs on the main thread. I read them as the io scheduler and the Android main-thread scheduler. That fits how the loaders I'm converting alongside this are written.

So I'll write `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` directly, and register with `add()` on whatever `getDisposable()` returns. That is probably a `CompositeDisposable`, which I still need to confirm. I'm writing the scheduler pair inline rather than pulling it into a shared helper, because this chain wraps a local `AuthTask` and not a service call. The error handler stays as `Throwable::printStackTrace`. A test should check three things: `authV2` runs off the main thread, the result callback runs on the main thread, and the disposable is added to the page's container so it is cleared when the page goes away.